The refresh-layout calls in the book channel fragment, and in the other list screens, use single-letter methods such as e(), c() and i(false). Nobody can tell what they do without opening the refresh library. I want these calls to use the library's descriptive method names across all the screens, with no change in behaviour, so the loading, error and paging code can be read and maintained safely.

In BookChannelFragment, showLoading3 and showError both call e() and then c() on mRefreshLayout. showError also sets the empty view. showBookHome calls c() before appending data, showMoreBookHome calls e() before replacing it, and the BOOK_NEW channel calls i(false). Why the methods have these names is unclear, and the letters are not used consistently across the project. Elsewhere, h() and e() both end a refresh, and k(false) and g(false) both end it with failure. So the letters cannot be trusted, and each call has to be matched to its real meaning. Here e() is finishRefresh, c() is closeHeaderOrFooter and i(false) is setEnableRefresh(false).

I am keeping the order of calls and the data handling as they are. showBookHome still appends with addData, and showMoreBookHome still replaces only a non-empty list. I am not merging the double finish-and-close into a shared helper, even though RefreshListFragment has finishRefresh2 and resetNoMoreData, because this is a renaming task. The base class, RankBookFragment, BookRankFragment, MessageListFragment, the activities, the shelf callbacks and BalanceWithdrawActivity all need renaming too, with each call matched to its own meaning. A test should check that the error path stops the refresh, closes the header and footer, and shows emptyView, and that BOOK_NEW disables pull-to-refresh and adds the footer.